The view-binding classes in the knowledge and home modules cast every findViewById result to the declared field type, even though the lookup already returns the type the variable expects. The IDE and lint flag each of these as a redundant cast, which buries real warnings in noise and makes the binding code harder to read. Please clear these warnings across the binding classes, including the article home page binding, without changing how any binding behaves: the same views must be found, a missing view must fail as before, and a view of the wrong type must still fail.

Today, inside the labelled missingId block, the bind method sets id to each resource constant in turn, calls rootView.findViewById(id), casts the result explicitly to the field type (TextView, ConstraintLayout, LinearLayout, ImageView, KltShadowLayout, RecyclerView, SimpleStateView, SmartRefreshLayout, KltStatusBar, BoldTextView), and breaks out of the block on null so the failing id stays recorded. This covers btnToggle through statusBar, then tvLibName and tvToggle after the included tab binding. The other bindings, such as the discuss, home list page and study room bindings, follow the same pattern, although the study room one uses nested if-not-null checks instead of the labelled break.

The warning comes from findViewById being a generic method. It returns a type parameter bounded by View, and the compiler infers that parameter from the assignment target, so a cast written in front of the call adds nothing. The cleanup is to drop the cast and keep the declared local type. This probably relies on the project's compile SDK exposing the generic signature. I still need to confirm that before relying on it, because with the older non-generic form each assignment would stop compiling.

I am not switching to findViewById(id) with an explicit type argument, and I am not making the locals plain View and casting them where the binding is constructed. Either one would change more than the warning requires. Removing the cast keeps each statement the same shape and leaves every variable name, id constant and null check untouched. The order of lookups and the break missingId exits stay exactly as they are, so any existing error reporting that relies on the last assigned id is unaffected.

Behaviour at runtime should not change. Because the inferred type argument is the declared local type, the compiler still inserts a checked cast at each assignment. A view of the wrong class under one of these ids therefore still throws ClassCastException at that line, before the null check. That keeps the comments in the other bindings accurate, for example the ones about AutoHeightViewPager and about MagicIndicator under tabLayout. The included tab layout, bound through KnowledgeViewLibArticleTableBinding.bind(tab), is handled outside these lookups and keeps its own logic. Mixed naming such as cl_lib_selecting next to clSimpleState, and the unclear kslPulish, stays as it is, because those names must match the android:id values in the layouts.

The same edit has to be applied consistently to every binding class that lint flags, so the warning count actually drops rather than moving around. The study room binding needs the same treatment inside its nested checks, where the root cast at construction is a separate matter that I leave alone. After editing, a lint or compiler pass should report no redundant casts in these classes and no new unchecked warnings.

Tests should pin down that nothing observable changed. Inflating each affected layout and calling bind should return a binding whose fields are non-null and of the declared types. A layout variant with one id removed should still fail through the missing-id path and name that id rather than throwing some other error. A variant where one id points to a view of a different class, say a plain ViewPager where AutoHeightViewPager is expected, should still raise ClassCastException. That last case is what proves the implicit cast still applies.